Step type codes are written as bare integers in two places: in each step's constructor and in the factory's switch. A code that changes in one place and not the other silently mismatches. The codes should have one named definition that both places use.

Right now AdditionalFieldResourceStep passes the literal 10 to its ListStep superclass. StepFactory matches case 10 and builds this step. The factory comment already warns that each case code has to match the one hard-coded in the step's constructor. Nothing enforces that, so a typo or a renumbering on one side would produce steps whose reported type disagrees with the code that created them. The same pattern repeats across TextBoxStep, PhotoStep, ScriptStep, BrowserStep, FormStep, NFCStep, ApiStep and the others. I'm moving all of these to named constants in the kernel's Constants class and having both the constructors and the factory switch refer to them. Here that is Constants.LIST_ADDITIONAL_FIELD.

For a Java switch the constants must be compile-time int constants, meaning static final primitives. I should check how Constants declares them. The Kotlin steps use the same constants, so they need to be reachable as plain statics from Kotlin too. Codes 17 and 18 both build a ScriptStep, and the constructor passes SCRIPT_STEP, so a routed script still reports 18. I'm keeping that behaviour as it is. The stale comments that mention literal codes should probably be updated. A test should build each type through StepFactory and assert that the resulting step's type equals the input code, with 17 as the known exception.